Chat gift messages for a gift box carry more than the gift: the kind of message (a box's awards arrive as "more"), how many each receiver got, and the awards that came out of the box. Our gift model drops all of this, so the chat cannot show box results properly. The gift's naming details also come in a shape the model does not expect, so they are lost. Screens also need one consistent way to tell that a package gift has expired. The gift must keep all of this when it is passed between screens.

Right now Gift is a Java Parcelable with a long run of fields. The parcel constructor reads them back, mostly with readValue, in the same order that writeToParcel writes them, ending with receiverIds, selected and space. giftNamingInfo is typed as GiftNamingUserInfo. From what we have to show, the naming payload on a gift is probably GiftNamingInfo, a different shape, so I am changing the field, the parcel read cast, and the getter and setter to that type. Every caller of getGiftNamingInfo or setGiftNamingInfo then needs updating. GiftNamingInfo also has to be something readValue and writeValue can handle, probably Parcelable. Both still need a look.

For the box messages I am adding three fields: a string message type, an Integer count per player, and a GiftAttach for the awards. These come from the server, and the Java class is probably read by Moshi's reflective adapter, as the new GiftMessage wrapper suggests. The client never sets them, so I am giving them getters only. I keep the count as Integer rather than int, so "absent" stays apart from zero, and writeValue/readValue carry null through the parcel. writeString handles a null type. writeParcelable and readParcelable handle a null GiftAttach, provided GiftAttach is a Parcelable with a CREATOR. I need to confirm that.

The order in the parcel is the real risk. GiftMessage writes its gift inline by calling Gift.writeToParcel after a presence flag, and it reads it back with Gift.CREATOR.createFromParcel straight after. Any mismatch between Gift's reads and writes would therefore break the gift inside GiftMessage as well, though the gift is the last value GiftMessage writes. I am appending the three new values at the very end of both writeToParcel and the parcel constructor, after space, in the same order on both sides. That keeps every existing field where it was. The other models changing alongside, like Wallet, LoginUser and ApplySkill, follow the same append-at-the-end rule.

For expiry, GiftBoxItemView already treats an invalidTime of exactly 0 as an expired package gift. I am adding isInvalid() with exactly that check: not null and equal to 0. A null invalidTime means there is no expiry and must not count as expired. I am not widening the check to "not above zero", so the helper agrees with the existing view. Other places that compare invalidTime by hand could move to the helper, but that needs a look first.

A test should parcel a Gift with all three new fields set and read it back. It should do the same with all three null, and once more wrapped in a GiftMessage, to prove the gift reads back whole inside it. It should also check that giftNamingInfo survives the trip. For isInvalid(), it should check null, 0 and a positive time.